The view injectors and the activity's @InjectView annotations look up view ids through an odd holder, R.id_2, rather than the standard R.id class that layouts use. This affects the choose-person screen, the mail list, the todo step screens, several web-loader and fragment screens, and more. Probably this stops the project from building cleanly, or ties it to a nonstandard resource class. The wanted outcome is that every view binding refers to ids through the normal resource id class, so the screens compile and bind their views as usual. Each field's required-view check and error description stay as they are.

The injector for MOAChoosePersonActivity binds seven fields: backTv, checkAllTv, clearTv, operatorIv, listView, line and topBar. For each one it calls finder.findRequiredView with an id and a description such as "field 'backTv'". Every field except line is then passed through finder.castView and cast to TextView, ImageView, ListView or LinearLayout. line is a plain View, so it needs no cast. All of these ids are read from R.id_2. The activity's @InjectView annotations use the same holder. I'm not sure what R.id_2 is meant to be. Android's generated resource class exposes view ids under R.id, and the layouts presumably declare these ids the usual way. So the reference is wrong at best, and probably it doesn't resolve at all.

The fix is to point every reference at R.id and change nothing else. I could add an alias class named id_2 that forwards to R.id, but that would keep the unclear name alive and hide the real problem. I won't rename ids or change the descriptions either. The descriptions end up in the error that findRequiredView throws, so they should stay exactly as they are. The casts and the order of binding also stay the same.

The annotation and the injector have to agree. Several injectors import com.quaralia.frame.R, so I need to check that this R really declares every id in use: moa_chooseperson_*, swipeRefreshLayout, lv, webStep, inputItem, linAllView, wb, appList, iv_apperweima and moa_message_alert_webview. Some injectors and activities live in other packages, and it is still unclear which R each of those imports. A missing id there would only show up at build time. The same R.id_2 pattern appears in other injectors as well: WC_FXSelectUserActivity, MOAMailListActivity, FrmInputActivity, WC_BuZouFragment, MOATodoStepActivity, WC_QunGGActivity, FrmMessageAlertsFragment, MOATodoNextStepActivity, WC_BaseWebLoaderActivity, MOACommonAppActivity and WC_EWMActivity. All of them need the same change so nothing is left pointing at R.id_2. I'll search the whole project for any remaining references.

For verification, the first check is that the project compiles with no R.id_2 left anywhere. Beyond that, a test should open the choose-person screen and confirm that every injected field is non-null and has the expected type. For example, topBar should be a LinearLayout and line should be a View. A second test should inflate a layout that lacks one of the ids and confirm the failure still names the field, using its description such as "field 'listView'".